The coroutine-related classes refer to the coroutine continuation type inconsistently. Some spell out kotlin.coroutines.Continuation in full in signatures and casts, and at least one uses a separate Resumable type for completions. That makes the code harder to read. Everything should name the standard Continuation type plainly and the same way.

In SupabaseRepository, load takes a fully qualified kotlin.coroutines.Continuation parameter. Its other types (Unit, Function2, BuildersKt, Dispatchers) come in through imports. The same pattern shows up in the effect classes' invoke casts and in PlaybackRepository's implements clause. MarkDoneContinuation goes further and types its constructor and create with Resumable, and its invoke casts to Resumable, so its completions aren't visibly the standard continuation.

The simplest fix is to import kotlin.coroutines.Continuation in each affected file and use the short name. There is probably no name clash to worry about, because no file shown declares another Continuation, though I still need to check the unshown files. This is purely a naming change with no effect on behaviour: load's SuspendingCall label check and the resume logic stay the same. The risky spot is MarkDoneContinuation. Its create signature has to line up with what SuspendLambdaBase declares, so that base class probably needs the same switch from Resumable to Continuation. A compile of every touched class is the main check.